The post comment screen (PengyouquanCommentFragment) imports its comment list presenter, its shared CommentListPresenter base and its page-log presenter from bare top-level packages outside the app's package tree. These classes should sit in the app's own packages, as the rest of the code does, so the comment code stays organised and shared cleanly with the other comment screen.

Right now the fragment takes CommentListPresenter and PengyouquanCommentListPresenter from a loose pyqcomment package and PengyouquanCommentRecyclerPresenter from pyqrecycler. The bottom comments fragment does the same with commentlist, commenthost, commentevent and similar packages. The abstract base with reload() serves both screens, so it belongs in a shared base comment package next to CommentListPresenterImpl. The post-specific list presenter and the BigDataHelper subclass belong under the pyq detail-page comment package. I prefer moving the classes to proper packages and updating every import over keeping the bare packages, which would leave the structure as confusing as it is now.

The fragment's generic signature stays the same, so only its imports change. I still need to check that the places where it builds the presenters match the constructors, (view, contId, topicSort) and (contId, cardData). topicSort is accepted but not used, because the post comment path takes no sort. The empty-page check in the pyq presenter's hasData looks inverted compared with CommentListPresenterImpl and needs a look. A test should confirm the build compiles, the first page loads, later pages follow getNextUrl, and reload() clears nextPageKey before loading again.